The local m3u8 cache server's start and stop methods are named decrypt and encrypt, even though they only start and stop the HTTP server. This misleads anyone reading the module's JS-facing methods. The server control should be named for what it actually does.

Right now the module calls m3u8Server.decrypt() from startCacheServer and startServer, and m3u8Server.encrypt() from stopCacheServer and pauseServer. In the server class, decrypt() returns early if isAlive() and otherwise starts the server. encrypt() just calls stop(). The Chinese comments above them already read "start service" and "pause service", so the names are the only misleading part. I'll rename them to startServer() and stopServer() in the server class and update all four call sites here, leaving behavior untouched.

Keeping the old names as deprecated aliases isn't worth it, because these methods are internal Java calls and not exposed to JS. The JS-facing method names on the module stay as they are. Other callers of decrypt/encrypt elsewhere in the project still need a look so the build doesn't break. A test should check that startServer is idempotent while the server is alive, that stopServer stops it, and that the JS callbacks still report code 0.